The version-check background job never tells the job scheduler it is done. It returns true from onStartJob and then leaves the job running, holding its wake lock, even after the check succeeds or fails. It should finish the job as soon as the check ends.

CheckVersionService.onStartJob reads the click flag from the extras and calls checkVersion(). It returns true, which says the work goes on after the method returns. The result comes later in the coroutine callbacks, which post the LiveData result. Neither the success callback nor the error callback ever calls jobFinished, so the system keeps the job and its wake lock alive until it times out. I'll pass the JobParameters into checkVersion and call jobFinished(params, false) at the end of both callbacks, with no reschedule. The error path must finish the job even when isClickCheckVersion is false and nothing is posted. Returning false from onStartJob instead would be wrong, because the work really is asynchronous.

For the test, AppHost needs to expose the JobService it ran last, so I'll add a lastJob property that runJobs sets. The test launches the splash screen, agrees to the dialog and checks that LoginActivity comes next. It then waits up to 5 seconds for shadowOf(lastJob).isJobFinished, because the callbacks may resume on another thread.